Some callers refer to `CurrencyFormat.formats` and call `CurrencyFormat.formatDuration(long, boolean, int)`. Neither name exists in the class today, so that code will not build. Both names should resolve to the existing formatter cache and the existing default amount formatting, with no change in behaviour.

The class keeps its fraction-digit formatters in `formatCache` and already exposes `cache` as a second reference to the same map. The default amount formatting lives in `formatAmountWithDefaults`, and `format(long, boolean, int)` is a thin pass-through to it, placed under a comment about "the names callers use". Some callers probably expect two more names: a `formats` field and a `formatDuration` method with that same three-argument signature. I keep to the existing pattern. I declare `formats` alongside `cache` and point it at `formatCache`, so every name shares one map and nothing is copied. I add `formatDuration` as one more delegate to `formatAmountWithDefaults`.

The name `formatDuration` is unclear, because the value still goes through amount formatting in paise. I am not changing any semantics here, so it behaves exactly like `format`. The calling code still needs a look to confirm that is what those callers expect. A test should check that `formats`, `cache` and `formatCache` are the same instance. It should also check that `formatDuration` and `format` return identical strings for the same arguments, covering both values of `signed` and a few masks.